The more-apps library and the app's tests reach resources through a separate `AppResources` holder in `com.jallevio.moreapp` instead of the generated `R` class. Every styleable index, id, drawable and animator is looked up twice over, under two names. Call sites mix the two, and the holder can drift from what the build generates. I want resources referenced through the standard generated `R` throughout: the `CircleIndicator` view, `SelectDesignActivity`, `MoreAppsNative` and the Robolectric tests. Behaviour stays exactly the same: same defaults, same attributes, same views found. That leaves one source of truth that tooling and readers already understand.

`CircleIndicator` reads its XML attributes through `AppResources.styleable.CircleIndicator` and the matching `CircleIndicator_ci_*` indices. It also takes its fallbacks from `AppResources.anim.scale_with_alpha` and `AppResources.drawable.white_radius`. Those same two constants seed the builder fields `animatorId` and `drawableId`, and the `config.drawableId == 0` check in the setup path falls back to `white_radius` too. Nothing here needs a second holder: every name it uses is one the resource compiler already generates on `com.jallevio.moreapp.R`. Keeping the indirection only adds a place where an index or id could disagree with the real tables.

The fix is to import `com.jallevio.moreapp.R` and point every one of these references at it. The attribute parsing keeps its shape. Size and margin still default to -1 so that `setConfig` can substitute its 5dp default. The reverse animator still defaults to 0, which makes `createReverseAnimator` play the forward animator backwards. The unselected drawable still falls back to `ic.drawableId`, and orientation and gravity still read -1 when unset. Only the class the constants come from changes. I want the styleable indices to come from the same generated class as the styleable array, because `obtainStyledAttributes` relies on their ordering matching.

I could keep `AppResources` as a thin alias over `R`, but that preserves the duplication the task asks to remove. The other call sites then have to move as well. `SelectDesignActivity` finds `txtSkip`, and `MoreAppsNative` uses `ad1` as Glide's placeholder and error image. Both live in the library package, so the plain `R` there is the library's. Whether the holder class itself can be deleted afterwards still needs a check that nothing else imports it.

The app-side tests (`StartTest`, `HomeTest`, `StartExample`, `MoreAppsTest`) are the subtler part. They already use the app's `R` for ids like `R.id.start` and `R.id.imgNext`. Dropping the `AppResources` import means library ids such as `txtSkip`, `ImgClose`, `ImgInstall`, `txtAppName`, `recyclerView_Trending`, `recyclerView_Recent1` and `LL_Main` must resolve on that same `R`. That probably works through resource merging into the app's `R`. I need to confirm the build doesn't use non-transitive R classes. If it does, those references won't compile and would need the library `R` qualified explicitly.

One constraint to keep in mind is that library `R` fields are not compile-time constants. Any switch over them or use in an annotation would break. In `CircleIndicator` they only appear in field initializers, method arguments and a ternary, so that is fine. I'll still scan the other changed call sites for the same issue.

For verification, the existing Robolectric tests cover most of it. They locate the skip button, interstitial close and install buttons, and the recycler views by id, and assert item counts and the "Exit" label. If any id mapped wrongly, those finds would return null. For the indicator, a test should inflate `CircleIndicator` without attributes and confirm it ends up using `white_radius` and `scale_with_alpha`. It should also inflate one with `ci_drawable` set but no `ci_drawable_unselected`, and confirm both states share the same background.